The year fortune bindings no longer compile against the current bean and base binding classes. The plug binding's local for the "liu nian jia ju bu ju" value has the wrong declared type, so the module fails to build. It needs to build again without changing any displayed data.

Inside the block that runs when cHolder or bean is dirty, the plug binding declares `beanGetLiuNianJiaJuBuJu` as `oms.mmc.liba_bzpp.bean.YearPlugLiuNianJiaJuBuJu`. The assignment that fills it probably comes from the bean's `getLiuNianJiaJuBuJu()`, which I expect now returns `YearPlugBeanDecList`. That mismatch is the likely compile error. The fix is to declare the local with the type the getter returns. A cast, or changing the bean back, would only hide the model change. Later reads of this local (the title guarded by the 0x18 mask, and any nested field access) need a look to make sure they still resolve against `YearPlugBeanDecList`.

The same build break also covers the detail and list bindings. Their `setVm`, `executeBindings` and click callbacks write or read `this.vm`, but the base binding field is probably `mVm`, so those references move with it. A check should confirm that the module compiles and that binding a bean still sets the title. A full rebind (0x10) and a bean-only change (0x8) should both update it, while a change to cHolder alone should leave it unchanged.